The session test helper tears down the session but leaves the desktop-list singleton's periodic refresh and token-update timers running. Those timers then leak into later tests and can make them flaky. Teardown should stop them, the same way a phone stops them when the session process ends.

The teardown in SessionTestSupport releases the session through SessionState and waits until the state list contains 8. It then clears the ahdp.stub.log property. Nothing touches VmListManager. That is a singleton obtained through getInstance with the application context, so its VM-list refresh and token-update timers survive from one test to the next. On a device, both timers would die with the session's process. Under Robolectric the process lives on, so stale scheduled work can fire into the next test.

I'll fetch the instance with RuntimeEnvironment.getApplication() and call stopRefreshVmList and stopTokenUpdate after the session release. I'll put the calls outside the conditional release block so they run even when no session was active. That relies on both stop calls being harmless when nothing is running, which I still need to check. A comment will tie this to the phone's process lifetime. A test should show that after teardown neither timer fires again.